When login fails on a non-2xx response, an unreadable body, or malformed JSON, the app only prints a stack trace, and the user gets no feedback at all. The login screen should show the usual load-failure message in these cases, so a failed attempt never looks like nothing happened.

In LoginActivity's onResponse, Retrofit returns a null body() for non-2xx responses, so calling string() on it throws a NullPointerException. That lands in the same catch block as IOException and JsonSyntaxException, and the catch block only calls printStackTrace. The comment above says plainly that these paths show no toast. So the user taps login and sees nothing. The simplest fix is to call showShortToast(R.string.load_result_fail) inside that catch block, since that covers every one of these failure paths in one place. I also need to update the comment so it says the load-failure message is shown.

The same silent catch pattern exists in RegisterActivity, FeedbackActivity, MyFragment, CancelPop and the several callbacks in VipInfoActivity, so I'll make the same change in each of them to keep behaviour consistent. A test should feed a non-2xx response and a malformed body into the login callback and check that the load-failure toast appears in both cases.